The settings screens start background work, such as biometric setup, decoy PIN changes and library integrity checks, and then show the results in the UI. The coroutine scopes these screens use should be pinned to the main thread. That way, result and state updates always happen there, no matter what dispatcher the composition context provides.

Today SecuritySection takes its scope from a bare rememberCoroutineScope(). That scope inherits whatever context the composition supplies. The work launched from it finishes on IO or Default threads, and afterwards it writes Compose state such as bio or status. Whether those writes land on the main thread depends on the inherited dispatcher, not on anything this code states. I want that guarantee to be explicit, so I pass a context factory, { Dispatchers.Main }, to rememberCoroutineScope. I don't add withContext(Main) around each result write, because that would scatter the fix across every launch site and a new call could miss it.

I apply the same change to SettingsScreen and IntegritySection and add a short comment explaining why. Other composables that call rememberCoroutineScope() probably need the same look. A test should check that state updated after a background step is written on the main thread.